The DAVID parsing tool stops after loading the gene-ID table. It never reads the DAVID result file and writes nothing, so the output spreadsheet never gets created. The tool should copy the DAVID result to the output file with each term's gene IDs replaced by their symbols and a matching column of MGI IDs added. Users can then read enriched terms by gene name and link them to MGI without cross-referencing by hand.

Before the place where the DAVID result should be handled, the method already has geneIDs, a map from an ID to a pair, with the symbol at index 0 and the MGI ID at index 1. It also declares genes and mgi arrays set to null, but it never opens davidFileName or writes outputXLSFileName. I'll stream the DAVID file line by line and write straight to the output. DAVID files repeat their header for every cluster, so I won't fix the "Genes" column once. Each line that contains a "Genes" field resets genesColumn from that header and gets "\tMGI" appended. Lines that come before any header, or that are too short to reach that column (blank separators, cluster summaries), are copied unchanged.

In a data row I split the Genes cell on commas, trim each ID and look it up. A hit becomes its symbol plus its MGI ID. A miss keeps the trimmed ID and gets "NA", so no gene drops out silently. I split with limit -1 so trailing empty fields survive and the row's shape is kept. An IOException is printed, not rethrown, in line with the rest of the tool. A test should check that headers gain MGI, that mapped and unmapped IDs come out as symbol or ID with MGI or NA in the same order, that non-data lines pass through verbatim, and that a second header with a different column position is respected.